When a pull-to-refresh fails with an error other than "400", the list keeps its old items, but the page counter has already been set back to 0. The next load-more then asks for page 1 again and returns duplicate or wrong items. After such a failure, load-more should continue from where the list actually stands.

In loadData the presenter sets page to 0 before calling getHomePageList, and nothing restores it. On success that is correct, because the list is replaced with page 0. In onHandleError, though, the comments say only a "400" clears the list and shows the tap-to-refresh empty view. Every other code just ends the refresh as failed, shows a toast and leaves the current items in place. The counter then describes page 0 while the visible data runs further, so the next load-more fetches the wrong page. The same pattern shows up in the other list presenters I'm editing alongside this one, such as refreshData in the message, dynamic and design-competition presenters.

I'll keep the reset before the request, since the request builds its page argument from page. Before resetting, I'll save the old value in lastPage and restore it in onHandleError when stateCode isn't "400". The "400" branch clears the list, so there page 0 stays correct. Moving the reset into the success callback would take more restructuring, because the request reads page.

A test should drive a refresh failure with a non-"400" code after a few load-mores and assert that page keeps its earlier value. It should also check that a "400" failure leaves page at 0. The load-more path probably needs its own look, to see whether it already handles failed increments.